The TextUnit helpers call into helpers that no longer line up with the code around them. The code uses a packing utility, a `value` field on FontUnit and a `FontUnit.areEqual` comparison, while neighbouring classes have moved to other names and to library types. TextUnit should build again against the current helpers, and its unit lookup and its "sp"/"em" string output should stay the same.

Today the sentinel `c` is built by `PackingUtils.pack(0L, Float.NaN)`. `b(j)` masks bits 32..39, shifts them down, and returns the `value` of the matching FontUnit in the three-entry array. `d(j)` compares that type with `FontUnit.areEqual` against 0, 1<<32 and 2<<32, choosing ".sp", ".em" or "Invalid", and handles the first case in a branch further down. Nearby classes are being moved onto real library types such as Function2, AnimationVector and ResolvedTextDirection. So this file should point at the helpers that exist now: the packer `jja.c`, FontUnit's `packed` field, and `FontUnit.isSame`. The name `jja` is unclear, but it is the packer to use.

I am only renaming call targets. The mask, the shift and the comparison constants stay the same, and so do the ".sp" and ".em" suffixes and the "Invalid" fallback. I still need to confirm that `jja.c` packs in the same layout as `PackingUtils.pack`, and that `isSame` compares packed longs the way `areEqual` did. A test should check that `b` returns the right type for each of the three units. It should also check that `d` gives ".sp", ".em" and "Invalid" for the matching inputs.